The level-building code in CityLevel, NightLevel and TutorialLevel names its SectionLength locals longPhrase, mediumPhrase and shortPhrase. These values are section lengths passed to TrackBuilder and RailBuilder, not musical or text phrases, so the names mislead anyone reading or editing a level layout. The names should match the type and what the values mean, and all three levels should use the same wording. Generated levels must stay exactly the same: the same calls, arguments, order, tile lists and rail offsets.

In CityLevel's build method, three locals are set to SectionLength.LONG, MEDIUM and SHORT under the names longPhrase, mediumPhrase and shortPhrase. Every later call passes them along: crest, dip and flat on builderA, builderB and builderC, and straight, curveLeft, curveRight, curveRailLeft, curveRailRight and moveRail on the shared railBuilder. They also go into EnumHelpers.replaceFragments and EnumHelpers.replaceHolders. The word "Phrase" has nothing to do with the type. It makes a reader wonder whether these are something other than track section lengths, when they are only the three enum constants under short local names.

I plan to rename the locals to longSection, mediumSection and shortSection. That follows the type name SectionLength and stays short. One option is to drop the locals and write SectionLength.LONG at each call site. There are dozens of call sites, and the lines are already dense with numeric arguments, so the short locals are worth keeping. Only the word that misleads needs to change. I will not touch the values themselves or how they are initialised.

Behaviour has to stay identical, so this is a pure identifier rename. Each longPhrase becomes longSection, and the same goes for medium and short. Nothing else moves. That matters here because the comments say order is significant. The curveRailLeft and curveRailRight calls come in index 1 and 2 pairs that must stay together and in order. builderA is deliberately interleaved after builderB and builderC. builderB's tile lists are reassigned partway through. None of the float literals change, including the 0.3357F rail offsets and the 0f arguments. None of the integer arguments change either. The EnumHelpers calls take several SectionLength arguments in mixed order, for example mediumSection, shortSection, 3, mediumSection. A rename done by hand could easily swap two of them, so I will do it mechanically, with an IDE rename on each local.

NightLevel and TutorialLevel declare the same three locals with the same names. I will rename them the same way so the levels stay consistent. In NightLevel there is a detail to keep: the moveRail call with -0.0F. Its comment explains that the sign bit matters to Float.compare, equals and 1 / x, so a cleanup must not normalise that literal to 0f. In TutorialLevel, the paired -0.3357F and 0.3357F moveRail calls, and the leftTiles reassignment between specific builder calls, also stay exactly where they are. Other Level implementations probably use the same naming, so I should search the project for "Phrase" locals of type SectionLength and rename any I find.

Since these are locals, nothing outside each method can refer to them. The rename cannot break callers or reflection. The compiler will reject any reference I miss.

For tests, the useful check is that the level each Level produces is unchanged. The track segments and rail geometry that CityLevel, NightLevel and TutorialLevel build, with the same renderer and config, should compare equal before and after the rename. A snapshot of the segment sequence would do: lengths, heights, curves, tile types and rail offsets. For NightLevel, that comparison should tell -0.0F apart from 0.0F, for example by comparing with Float.compare. If such a test already exists, it is enough to run it. Otherwise I will add one so that later cleanups cannot quietly reorder calls.